The QPI verification screens' tests pass handler methods directly, for example by calling onProjectInspectClicked(null) on the property-system tiles and onLogoutClicked(null) on the exit screen. They never check that the visible control a user taps is wired to that handler. The pending-task list's filter tabs and the standards list's filter tabs and scan button are not exercised at all.

The tests should drive these screens the way a user does, tapping by the visible label or view. They should check that each filter tab opens and then folds its choices, and that scan opens the scanner. Layout or binding regressions would then surface.

At present the pending-task test syncs and reads the side counts ("待处理任务(1)", "已完成任务(1)"). It then goes straight to the list and clicks a row. Nothing touches the filter bar above the list. The standards test only checks that the synced standards (QPI-101, 大堂地面清洁, 消防通道畅通) appear. The tiles-and-exit test calls onProjectInspectClicked(null) and onLogoutClicked(null) by hand. Direct handler calls prove the handler works, but a missing onClick binding or a hidden or renamed label would still pass.

The gap is a missing link between view and handler. The remedy is to go through the view tree. I plan to use TestSupport.tap with either a decor view and a label, or a view found by TestSupport.withText. This matches how the sibling tests are moving: the equipment, authorise and my-center tests now tap views and labels too.

For the tiles I tap the text of R.string.project_inspect instead of hard-coding it, so a wording change does not break the test for no reason. For the exit screen I tap "退出当前账号" literally. It probably has no string resource I can point to, so I still need to check whether one exists. The existing dialog step, pressing BUTTON_POSITIVE on the latest AlertDialog, stays as it is.

For the filters, I take the pending activity from the LocalActivityManager and find R.id.contentLayout, which I take to be the shared dropdown area. For each tab label I tap the tab, assert that contentLayout is VISIBLE, tap the same tab again, and assert it is GONE. The pending screen's tabs are "全部专业", "全部项目", "全部类别" and "所有时间". The standards screen's tabs are "全部专业", "所属性质" and "全部类别". I assert that the first tap succeeds, because TestSupport.tap returning false would mean no label was found. The folding tap is only checked through visibility.

Doing open and fold in turn for each tab also pins down that the tabs share one panel and fold it back. It avoids depending on what happens when one tab is tapped while another is open, which I have not settled. In the pending test I run the loop before waiting on the list. That way I must make sure the filters do not change what the list shows later: the pending task should still be the one row. I leave each tab at its default, so the row count check should stand.

Scan on the standards screen is found by R.string.scan. I assert that the next intent started from main is com.talvifen.camera.CaptureActivity, using TestSupport.next(main, 2). The standards screen is a child activity, so its startActivity probably goes through the parent, which is why I read the next intent from main and not from the child. That is worth confirming.

The Javadoc for both tests should say they now cover the filter tabs and, for standards, the scan. Nothing in production code has to change unless a tap shows that a binding is really missing.